In RSVP_Details, the parameter of deleteExtraMember is named theLead, but the method sends an extra-member payload to the delete-from-RSVP endpoint, not a lead. The name misleads readers. It should describe what is actually passed, in line with the naming cleanup going on in nearby activities.

deleteExtraMember takes a final JSONObject called theLead and passes it as the body of a PUT JsonObjectRequest to the DeleteExtraMemberFromRsvp endpoint. Nothing about a "lead" fits that context, so the name is probably left over from code copied elsewhere. It hides what the method is for. Other activities are getting the same cleanup: PickUp and Pre_login rename loginIntent to intent wherever the intent doesn't go to a login screen. I'll follow that and use the neutral name jsonObject, which describes the body's type and matches how the other requests are written.

This is only a rename. The signature type, the final modifier, the URL, the HTTP method and the listener all stay as they are, so callers are unaffected. I still need to check whether the listener or error callbacks below refer to theLead. Any such reference has to be renamed too, or the method won't compile. There is no behaviour to test beyond confirming the request body is unchanged.